In the movie detail cache popups, tapping an episode in the season grid or a quality in the quality list does nothing. No cache task is created, the caching-count badge does not change, and the tapped row does not show that it is caching. The same happens when the single download address comes back for the current movie.

These taps should start the download. Films whose copyright forbids caching should get a clear refusal, and an address that cannot be found should report "获取地址失败". The badge and the row state should update straight away, and the WiFi-only tip should still appear when it applies.

Today `onDownloadItemClick` and `onSourceItemClick` only call `activity.getMovieDetail()` and `activity.getDownloadTask()` and throw the results away. That is why nothing happens on a tap. The rest of the popup also relies on names whose meaning is unclear: a `b.b.b_2` map type, `e_2.b()` for the nav-bar offset, `.a(...)` on the RecyclerView and on the Rx chains, `androidx.annotation.H`, and `NetworkUtils.m()`. I'll move these to the readable library calls: `ArrayMap`, `BarUtils.getNavBarHeight()`, `addItemDecoration`/`addOnItemTouchListener`, `compose`, `@Nullable`, `ContextCompat.getColor` and `NetworkUtils.isMobileData()`. Other files are making the same move.

For an episode tap, I first bail out if the movie is null or `sourceList` is empty. If `getCopyright() != 1`, I show "应版权方要求该影片不支持缓存". If `getEpisodeRecord(mid, vid)` already finds a record, I return silently. Otherwise I take the density from `sourceList.get(selectedIndex)` and get the URL via `itemData.getUrlByType(density)`; an empty URL reports "获取地址失败". The cover and duration come from the movie's own season entry for that vid when one exists, and fall back to `getHcover()` and a null `sec`. I then call `VideoDownloadManager.createCacheTask` with `downloadUrls.size()` as the episode total.

When a task is created, I do four things:
- mark the vid as 1 (caching) in `cacheCountMap`,
- notify just that position on the season list,
- refresh the badge from `getIncompleteEpisodes()`,
- call `showWifiCacheTipIfNeeded()`.

For a quality tap, I create a single-episode task for the movie's own vid using the item's URL and density. On success I dismiss `sourcePopup` and start the activity's cache animation. The single-address response gets its own handler. It passes density 4 and the mp4 URL and also triggers the animation.

I keep this logic in the popup rather than the activity because the popup already owns `sourceList`, `selectedIndex`, `cacheCountMap` and the badge views. Rebuilding the adapter after every tap would lose the scroll position, so I update one item instead.

The episode subscriber elsewhere now writes into `cacheStatusMap` and needs to refresh one row. So `setSourceTitle` is replaced by two methods:
- a whole-list refresh that reloads `getEpisodeStatusMap` and the count,
- a per-vid refresh that does nothing unless the popup is showing.

The doc comment on `cacheCountMap` changes to describe per-vid state, where 2 means cached and 1 means caching. It no longer describes per-season counts.

There are several edge cases to handle:
- `cacheCountMap` can be null if the season popup never loaded it, so I create it lazily.
- I dereference `seasonPopup` directly on the episode path. That is probably fine because the tap comes from its list, but it needs a look.
- I assume `selectedIndex` stays within `sourceList`, as its doc comment already requires.
- The match loop calls `equals` on `itemData.getVid()`, so that value must be non-null.
- `TimeUtils.parseSeconds` must accept a null `sec`; that still needs checking.

The adapter API changes as well. The copyright goes in through `setDownloadStatus(copyright != 1 ? 1 : 0)`, and the other setters are renamed. In `VideoDownloadManager` and `VideoQualityUtils`, the methods this popup uses and the quality item's accessors (`getLabel`, `getUrl`, `getDensity`) have to match. The listener classes this popup creates, and `Preferences.openDefaultPrefs`/`getBooleanWithDefault`, must exist under their new names.

A test should pin down the following:
- A film without copyright shows the refusal and creates no task.
- An existing record makes the tap a no-op.
- An empty URL shows "获取地址失败".
- A successful episode tap leaves the vid at 1 in `cacheCountMap` and updates the badge count.
- A successful quality tap dismisses the quality popup.
- The single-address path creates a task with density 4.